The daily cap read from the policy field "c" can currently be as high as 100, but the per-day count it governs is stored in a two-digit slot. A cap of 100 cannot be represented there. Limit the cap so the stored count always fits.

In DalvoFenControl, maxDaysCount comes from policy.optInt("c", 20). Any value above 100 is clamped to 100, and nothing raises it from below. The comment says there is no lower bound. The count checked against this cap is kept in a two-digit slot of todayCount, so it can only hold up to 99. A cap of 100 lets the count reach a value that slot cannot store, and it would probably spill into neighbouring digits or wrap.

The narrowest fix is to clamp to 99. That keeps the cap consistent with the storage, and I avoid widening the todayCount format, which other parsing code probably depends on and which I would need to check first. I'll update the comment to say why 99 is the limit. The default of 20 and the missing lower bound stay as they are. A test should confirm that c = 100 and c = 150 both give 99, that c = 99 stays 99, and that a missing "c" gives 20.